The pointer-input step helpers take opaque callback types, p10 and j31, for their targets. That ties every caller to those odd interfaces and makes the pressed-state reporter awkward to call from Kotlin. The reporter should accept an ordinary function, and the release step should use the matching callback type.

Today reportPressedStep loops forever. Each time it awaits a pointer event on the Initial pass, it calls target.i with the negation of wt0.m(event). The parameter type p10 is an interface whose only job seems to be that single method, and the name says nothing. I'll type the parameter as a plain Kotlin function from Any? to Any? and invoke it directly. Callers can then pass a lambda or a state setter without wrapping it. The loop, the pass and the negated value stay exactly as they are. I'm keeping the nullable Any? signature rather than narrowing it to Boolean so existing call sites that pass generic sinks still compile. awaitReleaseStep gets its target type changed from j31 to j3, which is probably the intended callback interface. Its logic, calling only on a non-null up, stays the same.

Every caller of both functions needs a look. Anything passing a p10 instance has to pass a function instead, and j31 arguments must become j3. A test should check that a press reports the negated wt0.m result through the lambda on each event. It should also check that a cancelled gesture never triggers awaitReleaseStep's callback.